The live room's test suite doesn't cover three user-visible behaviours. First, the settings panel (opened with D-pad down) should let a viewer switch danmaku off, after which new chat messages stop appearing on screen. Second, a course-end message from the chat room should show a "课程已结束,点击确认退出" dialog, and confirming it should close the room. If the session ran 1800 seconds or less, no report should open. Third, ending a session that ran past 1800 seconds should open the report detail screen with a numeric id. Regressions in any of these go unnoticed today, so each needs a test.

The test class already has helpers to reach a live room as a top-tier user (openRoom), push chat-room messages (deliver), drain the looper (idle, waitFor), read dialog text and read what the AliLiveView is currently showing as danmaku. Earlier tests use these for the viewer count, for example waiting until tvPeopleNum reads "88". I'm adding three tests on that base, with no changes to production code.

For the danmaku switch, I press D-pad down through room.onKeyDown and assert it is consumed and that live.getControlViewShow() is true. After an idle I check that the second option, tvName2, reads "关闭", then click its container llFocus2. Then I deliver a TextMessage "加油" and idle several times, because danmaku are probably added asynchronously. A single idle could pass even if the switch were broken. The assertion is that danmakus(live) is an empty list.

For the early end, I deliver a ChatroomEnd and wait for ShadowDialog's latest dialog to be showing. I check that it contains the end text, then click the fenribex confirm button. The room must be finishing, and after an idle there must be no next started activity. That confirms no report opens below the threshold.

For the long session, I advance the main looper by 31 minutes. That should push getTrainTime() past 1800, and I assert this so the test fails clearly if the timer isn't looper-driven. Pressing ENTER should show room.dialog. Its tv_cancel is apparently the exit path that saves the report. I still need to check that mapping against the dialog layout rather than assume it. The started intent must target com.evmelia.ui.activity.ReportDetailActivity, carry an all-digit intent_id, and the room must be finishing.

Each test has to leave the room in a state the next test can start from. Whether the shared setup resets dialogs and the started-activity queue needs a look.